On the "Mine" tab, opening the account page puts the manager's name in the top bar as its title. With a long name, such as a 16-character Uyghur-style name in Chinese characters, the title does not fit on one line. The word shown with the bar's back button takes part of the bar's width, so the name wraps or gets cut. The whole name should appear on a single line in the bar, in English and in 中文. A test should guard this, because the account page is where users check that their name is right.

Today `editNameReachesServer` uses the home screen that the class already has open. It waits for `tvName1` to fill, clicks `info`, follows the started intent into `MyAccountAct`, and checks only the gender word before going on to the rename flow. Nothing checks how the title `tvTitle` is laid out. Under Robolectric's default graphics, text widths are not real, so a test could not catch wrapping even if it tried. That is why I am putting the class in native graphics mode, the same as the other screen tests that now measure bar titles.

The name reaches the screen when it loads, so setting it on the stub manager is not enough on its own. I also need a fresh `HomeAct` launch and a click on `home_tab_mine` before the existing wait on `tvName1`. I keep the intent that opened the account page in a variable instead of reading it inline, so I can reopen the same page later. On the first pass I assert two things together: the title text equals the long name exactly, and `showsOneLine` holds for it. Together they rule out a title that fits only because it was shortened.

The Chinese check goes at the end of the test, after the rename has reached the server and the modify screen has finished. There I switch the qualifiers to zh and launch `MyAccountAct` again from the saved intent. The Chinese back word has a different width, so this is a separate case. I am not sure whether that title still shows the long name or the new one, since it depends on where the page reads it from, so in zh I only assert the single line. The fix itself probably belongs in the bar layout shared with other screens, where the back word sits under the square instead of beside it. This test only pins the visible result.